The about-app dialog code in the settings screen carries needless noise. It has redundant casts on findViewById results and a throwaway local used only to hold the version label. I want it tidied to match the cleanup going on across the project, with the dialog showing exactly the same text as before.

In the about-app dialog, tv_diary and tv_mail are each cast to TextView after findViewById on dialog_about_app. The version label "Diary Book (v5.0.0)" goes into a local, with_version, that is used once and then passed to setText. The casts are probably redundant because findViewById is generic on current SDKs. If so, the explicit cast is just clutter. I'll drop the casts and pass the literal straight to setText. I'm not moving the string into a resource here. That would be a separate change, and it would need a resource entry I'd have to add and check.

Nothing else in this block should change. The email still comes from appInfo.getEmailId(), and the close button and its listener stay as they are. I still need to confirm the compile SDK supports the generic findViewById, or removing the casts will break the build. A check should confirm that the dialog still shows the same version text and email.